In the global doubts filter screen, picking a subject such as "Economics" and tapping apply has no end-to-end coverage. Today the test only checks that the subject list appears. We want a test that proves a chosen and applied subject narrows the dashboard's all-doubts list to just the doubts tagged with it. Without that, a broken filter can go unnoticed.

The existing test in MoreJobsTest opens GlobalDoubtsFilterActivity from the dashboard and waits until "Subjects", "Others", "General Awareness" and "Economics" show. It never interacts with the list, so nothing confirms that selecting a subject and applying actually filters anything. I'll find the "Economics" text view and walk up its parents until the one whose parent is the RecyclerView, so I act on that row's own chak_subject_select control rather than guessing adapter positions. I click it, idle, click apply_tv, and then read the dashboard's DoubtsFragment. Its first child page is looked up by the "f0" tag. That is probably how a ViewPager2 FragmentStateAdapter tags pages, but I should confirm it.

The check reads the ListAdapter's currentList on all_doubts_rv, keeps only DoubtItemViewType entries, and expects exactly the repo-rate question. Every step is null-tolerant because the fragment may not be attached yet, and waitFor polls until the condition holds. Other files, probably the fake backend data or the filter wiring, may need changes so this doubt carries the Economics tag. I still need to check that.